The animated variant of the rating prompt lives in a class named RatingDialog2. Its public fields carry a trailing "2" (closeButton2, ratingBar2, listener2 and so on). The name says nothing about how it differs from RatingDialog, and it reads like a throwaway copy. I want the class and its members named for what they are, so readers, tests and callers can tell the two rating styles apart at a glance.

RatingDialog2 is the dialog shown when rate_config selects style 1. It drives a hand image and a blinking yellow hint bar through a static animationSet. RatingAnimationListener restarts that set whenever it ends, until the set is set to null. The class's public view and listener fields end in "2", apparently only to tell them apart from RatingDialog. That is unnecessary, because they live in a different class. I'm renaming the class to AnimatedRatingDialog and dropping the suffix from closeButton, encourageButton, ratingBar and listener. A behavioural name beats a numbered one. While I'm in initViews I'll drop the casts around findViewById, since the generic return type infers them, and with them the WrongViewCast suppression and its import.

Every reference has to follow. RatingAnimationListener's constructor parameter and its static animationSet accesses change. Whatever builds the dialog and sets listener2 probably needs updating too, and I still need to check for reflection or keep rules that name the old class. In the test, the instanceof checks for the style-1 path switch to the new name. The test still pins down that a low rating from the encourage button dismisses the dialog, and that a later prompt still makes the yellow bar visible.